The home tab of the doctor app's main screen is empty. When the main screen asks for the page at index 0 it gets nothing back, so the landing page never shows the banner, the news tabs, the doctor's name, the pending consultations or the shortcut grid. The home page should appear on the first tab and work for both logged-out and logged-in doctors. Its entries should lead to the right tabs and screens, and expired sessions and server errors should be handled properly. This is the first thing a doctor sees, so it has to work.

Right now `MainActivity.newPage` returns pages only for indices 1 to 4: the inquiry list, physician visits, Mine and Mall. Every other index falls to a default that returns null, and index 0, the home tab, is among them. The home logic does exist. `HomeAction` loads the user info and the open consultations, but nothing on screen uses it. So the home test fakes a `HomeView` with a small recorder and calls the action directly, and its own comment says this holds only until `HomeFragment` joins. The cause is simple: the fragment was never wired into the main screen.

I'll make `newPage` return a `HomeFragment` for index 0 and move Mall to the default branch so it no longer returns null. I could keep testing `HomeAction` through a hand-made view, but then the screen itself stays untested, and that is exactly what is broken. I'll drop the recorder and test the real `MainActivity`: its views, clicks and started intents.

One grid entry needs a screen that doesn't exist yet, the doctor's prescriptions. I'll add a minimal `MyPrescriptionActivity` with the title "我的处方" and a toolbar that finishes the activity, so the entry has a real target. Adding the home fragment also changes the fragment manager's contents. `HealthTest` checks that the first fragment is `MallFragment`, which will probably stop holding once home is created at startup. I'll change it to accept a `MallFragment` anywhere in the list.

For a logged-out doctor, the test should find three news tabs, the name shown as "请登录" and the news strip hidden. The banner should have two pages, and tapping one should open the web screen at the article URL for `n1`. Grid entries 0, 1, 2 and 4 should send the user to `LoginActivity`. Entry 3, news, should stay open to everyone and pass the tabs "全部", "行业动态" and "学术前沿".

For a logged-in doctor, the name becomes "张医生" and the pending summary reads "4位病人待处理，立即查看>". The list itself shows three rows, so it probably shows fewer rows than the count. The old test showed that ended consultations and other doctors' consultations are left out. The first row's action button should open `InquiryDetailsActivity` with `iuid` a1. The second row's should open `MessageDetailActivity` with `askId` a2, so the row's state decides which screen opens.

The grid should switch to the patients tab and the visits tab, and open prescriptions and video consultation. The studio, invite, tools and search links should open `HomePageActivity`, `InvitationActivity`, `WebActivity` and `SearchByTypeActivity`. When search returns result code 2, the visits tab should be selected. The mine link should select the Mine tab. Between clicks I'll let the looper settle with a trivial wait, probably because repeated clicks are throttled. That needs a look.

Errors matter too. If the server has dropped the token, opening home should show "请重新登录" and clear the stored token. If `DMine/getUserInfo` fails with another code, the server's message "服务繁忙" should appear as a toast, and the name should stay at "请登录" rather than show stale or empty data.